In the statistics date picker, choosing a shorter month after day 31 moves the day wheel to the last day of that month, but the label still says day 31. The result is dates like "2023.04.31". The label and the chosen day should stay on a real date.

Once a new month is picked, the code rebuilds dataList3 for the day wheel. It then sets wheel_view3's default position to the last index when day exceeds dataList3.size(), and to day - 1 otherwise. Only the wheel position gets clamped. The day field itself stays unchanged, and textView is then formatted straight from year, month and day, so the label can show a day that the new month does not have. Any later use of day probably has the same stale value.

The fix is to clamp day to dataList3.size() first and then set the wheel position from day - 1. That keeps the wheel, the label and the stored state on one value. The alternative is to clamp only inside the label expression, but that would still leave the field stale. A test should pick day 31, then a 30-day month, and check that the label reads day 30 and the wheel sits at position 29. It should also check that February gets clamped, and that a day already within range is left as is.